BrowserOptions uses unhelpful local names: the constructor parameter is x_showTitle and the cast value in equals is p. They make the class harder to read than its siblings. Rename them to descriptive ones with no change in behaviour.

Right now the BrowserOptions constructor takes x_showTitle and assigns it to this.showTitle. In equals, the argument is cast to a local named p. Both names are unclear and add nothing. I am renaming the parameter to showTitle, so the field assignment reads this.showTitle = showTitle and the this qualifier tells field from parameter. The cast local in equals becomes that. The same rename is going into similar value classes such as Closed, so the naming ends up consistent.

Behaviour must not change. The exact-class check stays, so subclasses still never compare equal. The identity shortcut and the Util.areEqual comparison on showTitle also stay. Since the parameter is only a local name, callers passing positional arguments are unaffected. The risk is a missed reference, and the compiler would catch that. A test should pin down that equal showTitle values are equal, that different values are not, and that a subclass instance is never equal.